PasteIconContent and its sibling composable lambda classes implement an opaque two-argument interface, a7.e_2, through a method called Y. Because of that, Compose and other Kotlin code cannot treat them as ordinary two-argument functions. They should present themselves as standard Kotlin two-argument functions that code can call directly.

PasteIconContent extends b7.j_2 and implements a7.e_2. Its entry point Y casts the first argument to Composer, masks the changed flags with 11 and skips drawing when the result is 2 and the composer can skip. What a7.e_2 means is unclear from its name. Anything that expects a real Function2 cannot accept this class without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename Y to invoke with the same signature and body, so the skip logic stays as it is. I don't want to keep a7.e_2 alongside it or bridge Y to invoke, because that leaves two names for one operation.

The same rename has to happen in every sibling that implements a7.e_2, such as SnackbarContent, SponsorCard, ItemsScreenContent and the stream and home content classes. Comments that mention Y need updating too. I still need to check every caller that invokes Y on these objects, and whether b7.j_2 declares anything that conflicts with invoke. A test should call invoke through a Function2 reference, passing a skipping composer with flags that mask to 2, and confirm that nothing is drawn.